The runnable that finishes paging loads for the test-solutions list, the course list and the paged item list calls RecyclerView adapter methods under opaque short names (l(...), i()). It also imports DebugLog from app.logging, a package the rest of the codebase is moving away from toward logging.DebugLog. The result is hard to read, does not match the standard RecyclerView API, and is likely to break the build once the other files are updated. The wanted outcome is that this class uses the standard adapter notification names and the shared DebugLog location, with the list update behaviour left as it is today.

ViewTaskRunnable handles several paging cases. After a page loads, it removes the trailing placeholder row from an adapter's items list and signals the change. Then it either appends a sublist of the fragment's recyclerList and refreshes, or it throws the uninitialized-property exception for recyclerList. It signals through l(size) and i(). Going by the surrounding code, where l is called right after the last element is removed and i right after addAll, these mean "item removed at this position" and "data set changed". The same pattern in FolderCourseFragment is being moved to notifyItemRemoved and notifyDataSetChanged, so I'm mapping l to notifyItemRemoved and i to notifyDataSetChanged here as well.

The position argument needs care. Each call site passes items.size() after the removal, and that equals the index of the element that was just removed, so notifyItemRemoved(items.size()) is correct as written. I keep the argument expressions exactly as they are, including the cast in ((List) pagedAdapter.items).size(). In the course branch the removal goes through androidx.fragment.app.q_2.q(1, courseAdapter.items), which is unclear. I leave it alone and only rename the notify call after it. I could also swap the broad notifyDataSetChanged after addAll for a narrower range insert, but that would change behaviour. This task is about names, so the calls stay the same kind.

The DebugLog import changes from app.logging to logging, to match the other files that now import logging.DebugLog. I still need to confirm that no other reference to the old package is left in this class, and that CourseRecyclerAdapter, PagedListItemAdapter and SolutionListAdapter really extend RecyclerView.Adapter so the standard methods resolve. Other files use the same l/i pattern, and they probably need the same treatment separately.

A test should check that after a page load the placeholder row is removed, that the adapter gets a removal notification at the old last index, and that after the sublist is appended the adapter gets a full refresh. It should also check that the isLoaded or isLoading flag is reset to false, and that the missing-recyclerList path still throws.